The autowired injector for FeiXinFragment, like the other TheRouter injectors, still uses the getter-style calls `TheRouter.getParserList()` and `TheRouter.isDebug()`. These should use the property-style Kotlin access (`parserList`, `isDebug`) so the injectors match the rest of the project and compile against it.

FeiXinFragment__TheRouter__Autowired loops over every parser from `TheRouter.getParserList()`. It tries two lookups, each in its own try/catch, and assigns any non-null `Param` result to `target.inputParam`. In each catch it prints the stack trace when `TheRouter.isDebug()` is true. I want Kotlin property syntax here, `TheRouter.parserList` and `TheRouter.isDebug`. The getter calls probably no longer line up with how TheRouter exposes these members. I still need to check that TheRouter declares them as properties, not just functions. Otherwise these call sites won't compile.

Behaviour must not change. The loop order, the two lookups, the overwrite of inputParam on non-null results and the debug-only printing all stay the same. Only the access form is different. The same swap is needed in every other `__TheRouter__Autowired` object, such as SanHeFragment, WelcomeActivity and BookInfoActivity. A build that compiles all of them, plus one injection test that checks inputParam gets set, covers it.